The BLE result classes name their fields misleadingly. DeviceServices says "address" and "services" when it actually holds a GATT service UUID and that service's characteristics. Advertisement has the same problem with "address" and "name". Callers such as DeviceConnection end up comparing service UUIDs against something called an address. The names should say what the data is, so that the dispatch code reads correctly and nobody treats these values as device MAC addresses.

Today DeviceServices keeps a string it calls address and a raw List it calls services, exposed through getAddress() and getServices(). DeviceConnection compares getAddress() against UUID strings such as "0000180f-0000-1000-8000-00805f9b34fb" and checks getServices().isEmpty() for the battery service. So the string is clearly a service UUID and the list holds that service's characteristics. I'll rename them to serviceUuid and characteristics, rename the accessors to getServiceUuid() and getCharacteristics(), and update equals, hashCode and the javadoc to match. Behaviour stays identical: equals still requires non-null fields and compares the list as it was passed in, and hashCode still hashes both fields.

This is purely a rename, so I'm leaving alone the raw List type and the constructor that keeps the caller's list without copying it. Advertisement gets the same treatment, with name becoming characteristicUuid. Every caller in DeviceConnection moves to the new getters. I still need to check the rest of the project for other uses of the old accessors. A test should confirm that equals and hashCode agree for equal UUID and list pairs and differ when either field differs.